In AIGCServer's request building, the temporary JSON object that holds the caller's params is named paramsObject1. That name sits right next to paramsObject, which makes the block hard to read and easy to mix up. The name should say what the object holds, and the payload sent should stay exactly the same.

The block builds paramsObject with style set to "aiGenerate". When the params map is not empty, it copies each key/value pair into a second JSONObject called paramsObject1. It then stores that object's toString() under "params", so the value is a JSON string, not a nested object. With an empty map the key is left out, as the existing comment says. JSONException is caught and its stack trace printed. The trouble is the name: paramsObject1 looks like a numbered copy of paramsObject, so a reader has to check which object gets which put.

I'm renaming it to paramsJson, since it is the JSON form of the params map. I'm not restructuring anything, not even serialising the map inline. The plain rename leaves the output, the empty-map check and the error handling unchanged. The variable is local to this block, so nothing else needs touching. A test should confirm that "params" is still a string holding the map's entries, and that the key is absent when the map is empty.